Two gaps in the certification flow need fixing and covering with tests. On the certificate information screen, a user who types a name and picks a work time, then opens the brand screen and comes back, loses those entries: the fields are reset to the stored values. Only the brand should update. Separately, when the server refuses a certification submission, the screen gives no sign of it. The user should see "提交认证失败" and stay on the screen so they can retry. Both should be pinned by tests.

When the certificate information screen reloads its model, the handler's case 1 writes every field from `certificateInformationModel`: name, brand, and the rest. Coming back from the brand screen probably triggers that load again, so the unsaved name and work time are overwritten by whatever the server holds. The fix I want is a `loaded` flag. The first load fills everything. Later loads only set `textViewBrand`. I prefer this to skipping the reload, because the brand chosen on the other screen has to show up. The work-time popup is also anchored with `showAtLocation` on its own detached content view. I'll anchor it to the tapped view instead, which is probably also what lets a test reach it through `popup()`.

The test builds the activity with an `ActivityController` so I can drive the lifecycle. It signs in as 10004, types "赵小敏", opens the work-time popup and taps `textView8`, then taps the brand row. It sets `brand_id` to 1 on the server and runs pause, stop, restart, start and resume. After settling it asserts the name is still "赵小敏", the work time is "8", and the brand reads "大众". That checks both that the entries survive and that the brand still refreshes.

For the refusal, the existing technician chain test already uploads photos and checks that `verify_save` was not posted yet. I'll extend it: remove the first image record from server state and tap commit. It should expect the "提交认证失败" toast and assert the activity is not finishing. Then it restores the record so the existing success path still ends with "提交认证成功". The consultant submit thread also needs a failure message, and a network-error message, where today it stays silent on a non-success reply or an exception.